Undoing a query deletion from the Snackbar does not always put the query back where it was. If I swipe to another page before tapping undo, the query lands at that page's position. The view then jumps to the original index, which now shows a different query. Undo should restore the query exactly where it was deleted.

In the undo click handler of ViewSqlListFragment, the query is reinserted through addQueryConfiguration(mQueryConfigurationPosition, queryConfiguration). That field tracks the page that is current when undo is tapped, not the page that was deleted. The handler then calls notifyDataSetChanged and setCurrentItem(oldQueryPosition). So if the user pages around between deleting and tapping undo, the list order changes, and the pager lands on whatever query now sits at oldQueryPosition. The existing comment even states this behaviour.

The fix is to insert at oldQueryPosition, which the handler already captures, so that the insert index and the jump target are the same. I'm not changing mQueryConfigurationPosition itself, because it probably still drives other page-dependent actions. A test should delete a query that is not the last one, move to another page, and tap undo. It should then assert the restored list order and that the current pager item shows the restored query. It is worth also covering deletion of the last item, where oldQueryPosition equals the shrunken list size and the insert has to append.